The navigation bar fragment overrides lifecycle hooks with names like F6, I6, V6, Y6 and z6, and calls f7() and o6() for the context and resources. These names are unclear and do not match the fragment lifecycle callbacks that BaseFragment provides. The fragment should hook into the real Android lifecycle so that the menu items are loaded, the layout is inflated, the selected position is saved and restored, and the nav bar is updated at the expected moments. That way the navigation bar works and other developers can read the code.

Right now the fragment's setup runs from oddly named overrides. F6 builds the GridViewArrayAdapter from f7() and themeHelper and reads navigationMenuItems from o6() to give to the presenter. I6 inflates fragment_navigation_bar. V6 stores currentPosition under PROPERTY_CURRENT_POSITION. Y6 restores it from the saved bundle. z6 updates navBar. Going by what each body does, they are onCreate, onCreateView, onSaveInstanceState, onViewCreated and onActivityCreated. f7() and o6() act as requireContext() and resources. If BaseFragment exposes the standard Fragment API, these overrides probably don't compile, or they are never called.

I'll rename each override to the lifecycle method its body matches and keep the bodies as they are. Every existing super call stays and now goes to the matching super method. I'm choosing this over keeping a set of custom hooks in BaseFragment. Related fragments are moving the same way: AbstractTvodFragment now uses onCreate and onStop, and AboutFragment uses onCreate and onDestroy. Keeping one extra layer of names for this fragment alone would be inconsistent.

The order of callbacks matters. The adapter has to exist in onCreate before onActivityCreated hands it to navBar. Also, savedInstanceState is null on first creation, so currentPosition stays 0 and the presenter keeps its own default. I still need to check that BaseFragment no longer declares or calls the old names, and that nothing else calls them. A FragmentScenario test should check three things: the presenter receives the menu items on create, the layout inflates, and the selected position survives a recreation.